The statistics screen fragment carries dead weight and vague names that make it harder to read than it should be. There is an unused list and a counter that is incremented but never read. The comparator used to order progress entries by date has a generic name, and so does the accessor it calls. The date-padding helper routes values through throwaway temporaries. Please tidy this code so its intent is obvious from the names alone. Sorting and date formatting must behave exactly as they do now.

Right now the stats fragment builds a local ArrayList<Gr> called l that nothing ever touches. The do/while loop over the cursor also bumps an int i that no later code reads. Both are leftovers, and I can delete them without affecting the chart or the gr list. The sort goes through CustomComparator, which compares Gr objects by calling get1(). Neither name says that the ordering is by the date string, so I'm renaming them to DateComparator and getDat(). These are inner members of this fragment. The only call site I can see is the Collections.sort on gr, but I still need to check the project for any other use of get1 or CustomComparator before renaming.

formatDate turns "d-m-yyyy" into "yyyy-mm-dd", and that padded form is what makes a plain string compareTo sort chronologically. The current code copies dateText into a redundant local. It then pads month and day through monthOneDigit and dayOneDigit temporaries inside braces. I'll split dateText directly and prepend "0" when the length is under 2, written inline. The condition stays exactly the same, so single-digit parts are still padded and two-digit parts pass through unchanged. The split indices stay the same too, which means the existing reliance on three dash-separated parts also stays.

I'm leaving everything else alone on purpose, including the Log.d loop and the cursor handling, so the cleanup can't change behaviour. Similar renames are going into the calendar fragment and the program-day fragment, but they are independent of this file. A useful test would pin formatDate, for example "5-3-2020" becoming "2020-03-05" and "15-11-2020" becoming "2020-11-15". It should also check that DateComparator orders those strings chronologically.